The sun details card shows the literal text "null" before the unit, such as "null°", "null%" or "nullkm", when the sun data is missing or a surface temperature, humidity or visibility value is absent. Those tiles should show only the unit, as the wind-level tile already does. This keeps placeholder text off the weather screen.

In SunItemHolder, the surface temperature, humidity and visibility tiles each build their top text with Intrinsics.stringPlus. The first argument is null when t is null or the getter returns null. stringPlus turns that null into the string "null" before adding the unit, so the user sees "null°" and similar. The wind level line just above avoids this with an explicit windLevel == null ? "" : windLevel check.

I could repeat that ternary for each field, but each getter would then be called twice or need a local variable. The values may also not be strings. Objects.toString(value, "") is shorter, turns null into an empty string, and calls toString on anything else. It needs the java.util.Objects import. A test should cover three cases: t is null, t is present with null fields, and t has real values. The first two should show just "°", "%" and "km". The third should show the value followed by its unit, as before.